The stream player's error handling and HTTP setup are written against opaque short-named types such as kx0, mx0, a00, jx0 and p50.b, and fields like error.a, .d and .e. Nobody can tell from reading it what an HTTP failure carries or how the request factory is configured. I want the player's HTTP error reporting and data-source factory expressed in ExoPlayer's own public upstream API names. Behaviour must stay identical: same timeouts, user agent, redirect handling, Authorization header for token hosts, and the same "Error: Code …" message. That way the code can be maintained and reviewed without guessing.

Right now the playback error callback T(PlaybackError) checks error.a for the 2xxx range, which the comment says covers I/O errors such as no connection or a bad HTTP status. It then tests the cause against kx0, pulls a dataSpec of type a00 from field b, and, if the error is an mx0, builds the message from fields d and e. The factory method returns jx0 and builds a p50.b with chained calls g, d, f, c and, for token hosts, e. The mapping is unreadable. Anyone touching this has to reverse-engineer what each letter means.

Looking at the shapes, they line up with ExoPlayer's upstream package. The cause is an HTTP data source exception carrying a DataSpec. Its subclass carries a response code and message. The factory takes a user agent, two millisecond timeouts, a boolean, and a header map. The code already imports com.google.android.exoplayer2 classes like DefaultBandwidthMeter and DefaultTrackSelector, so the real types are available. I'll import DataSpec, DefaultHttpDataSource and HttpDataSource and use HttpDataSourceException, InvalidResponseCodeException, DefaultHttpDataSource.Factory and HttpDataSource.Factory. I'll also rename the error code field to errorCode. I could add comments next to the short names instead, but that keeps the fragile dependency on the short names and still hides intent. Switching to the public API is the cleaner route.

The order of the chained calls has to map exactly: g to setUserAgent, d to setConnectTimeoutMs with 15000, f to setReadTimeoutMs with 30000, c(true) to setAllowCrossProtocolRedirects, and e to setDefaultRequestProperties with hdrMap. The user agent still comes from ct2.n0 with "Player Aniplex v1.5". The token branch still only applies when isStreamTokenHost(currentUrl) is true, and it still puts secureToken under "Authorization". If I swap the two timeouts, or drop the redirect flag, playback would quietly change. So I want those values to appear in the same order as before.

In the error path the bounds stay the same: at least 2000 and strictly below 3000. The message text stays "Error: Code " plus the code, a space, and the message. The responseMessage can be null, and string concatenation would print "null" just as before. The dataSpec local is still assigned, and I keep it, typed now as DataSpec. Non-HTTP causes in the 2xxx range still fall through whatever handling follows, which I'm not changing.

Other pieces have to move together. PlaybackError must expose errorCode rather than a. That type lives elsewhere in the project, so its field probably needs renaming too, or the player should use the real PlaybackException type. Any callers of getHttpDataSourceFactory that expected jx0 must accept HttpDataSource.Factory. The unnamed.DefaultDataSourceFactory wrapping still needs a look, to confirm it takes the new factory type. The now-unused imports of a00, jx0, kx0, mx0 and p50 go away.

A test should build the factory for a token host and a non-token host. It should assert that the Authorization header is present only for the token host, and check the timeouts and redirect flag. It should also simulate an InvalidResponseCodeException with a given code and message inside a 2xxx error, then verify that the player stops and showError receives the exact formatted string. Error codes of 1999 and 3000 should not trigger that path.